The main screen fragment does not compile. It imports a binding class, a scheduler helper and an Rx operator class that the project cannot resolve. It calls library methods through short names that do not exist on the real RxJava and WorkManager types. It also writes the "is_first_open" flag through a repository path that no longer matches where the splash screen reads it. I want the fragment to build against the real libraries and the current binding and repository, with unchanged behaviour. That covers the bottom navigation, the two UI update streams delivered on the main thread, the unique collection pull worker and the first-open flag.

Right now MainFragment wires two Rx streams in onViewCreated. The first wraps viewModel.firstSignals in an f_2 operator with a scheduler call "a(UiSchedulers.main())" and constants Functions.c and 1, then calls .b(). The second subscribes getDataStream() with two extra Functions fields, e and d. The WorkManager call goes through v_2.b.i(...).n(). None of these names resolve, and the imports for MainFragBinding, UiSchedulers and f_2 point at packages that aren't there. What the operator's extra arguments and the trailing .n() were meant to do is unclear to me, so I won't try to reproduce them.

I'll express the same intent with the public API. Each stream gets observeOn(AndroidSchedulers.mainThread()) and then subscribe with the existing RxCallbackAdapter/MainUiUpdater pair as onNext and Functions.ERROR_CONSUMER for errors. The worker uses enqueueUniqueWork with "DramaCollectPullWorker" and ExistingWorkPolicy.REPLACE, and I ignore the returned operation. Aliasing the imports, so that MainHomeBinding is imported as MainFragBinding and AndroidSchedulers as UiSchedulers, keeps the class signature BaseFragment<MainFragBinding> and createBinding untouched. I prefer that to renaming every use. RxCallbackAdapter has to actually implement the typed Consumer and Function interfaces for this to compile, and NavigationListener has to call emit on the state flow. Those changes go alongside this one.

The first-open flag needs care. SplashActivity reads "is_first_open" from repo.coreStore.preferences and defaults it to true, so a fresh install sees the privacy dialog. MainFragment has to update the same store, which means switching it from repository.localSource.store to repo.coreStore.preferences. If the two ever diverge, the splash would probably keep showing the dialog on every launch.

For tests, I'd pin down a few things. Both streams should deliver to their MainUiUpdater on the main thread, and an error in either should not crash the fragment. Opening the main fragment should enqueue exactly one "DramaCollectPullWorker" under REPLACE. After the main fragment has been shown, the splash should read the flag from the shared preferences and probably stop treating the launch as a first open.